The message panel keeps its body text in a field called `title` and takes a `title` parameter in its show methods. That field and parameter are actually the wrapped body text. The panel has a separate `heading` for the actual heading, so readers mix the two up. The panel also calls a menu helper whose name says it resets scrolling, but it really resets the menu slide animation. Names should say what the data is, so the panel code can be read without tracing every caller. Behaviour must not change.

Today `MessagePanel.show` and `showAt` take a parameter named `title`. They store it in the static `MessagePanel.title` and pass it to `bodyFont.wrapLines` to build `lines`. The heading is a separate argument, upper-cased into `heading`, and drawn with `headingFont`. So `title` is really the body text. Call sites that pass a sentence as "title" next to a "heading" are confusing. Renaming the field and the parameters to `text` fixes that. I'm renaming rather than adding a comment or a getter because the wrong name runs through the public static field and three signatures, and a comment would not reach the callers.

`show` also calls `MenuScreen.resetScroll()`. That helper only acts when `menuPhase` is 1 or 2, where it zeroes `slideTicks` and calls `advanceSlide(0)`, so it resets the slide, not a scroll position. It is being renamed to `resetSlide` in `MenuScreen`, together with its other call site in the menu-open path, and this file has to follow the new name or it won't compile. The same cleanup is going on elsewhere: `LoadingDots` fields, `Game` helpers and several `GameSession` fields get names that match what they hold.

Because `MessagePanel.title` is a public static, any other class that reads or writes it needs updating. I still need to search the project for `MessagePanel.title` and for `resetScroll`, including draw code that might read the text directly. Parameter renames alone don't affect callers. No test needs to pin anything new. A build plus a quick check that a message with a heading still wraps and scrolls as before is enough, since the logic is untouched.